The codebase has several separate InvalidDataException classes spread across different internal packages. Code that reads presentation data raises one of them, and other modules raise others. Callers cannot catch a single type. This file should use the shared InvalidDataException like the rest of the code.

This file imports InvalidDataException from the c.a.s.exceptions package. Its other exception imports are ArgumentException and ArgumentOutOfRangeException from that same package, plus ArgumentNullException and NotSupportedException from c.a.t.private_.ms.System. Other modules import InvalidDataException from their own places: c.a.e.system.exceptions, c.a.pd.internal.exceptions, and several Exceptions.IO packages. So a data-format error comes out as a different class depending on where it is thrown. Catch blocks, and anything that tells these errors apart by type, cannot treat them the same way.

The fix is to point every import at c.a.n.system.exceptions.IO.InvalidDataException. I keep the other exception imports in this file as they are, because only the data-error type is being unified. That class probably needs to have the constructors this file uses, such as a message or message-plus-cause form, and I should check that. The old classes may still be referenced by files I haven't touched, so I need to grep for them before removing any. A test should feed malformed input and assert that the thrown exception is the unified type.